The themed snackbar helper is currently an extension on View, so it shows up on every view in the project and reads as if it were a view concern. It should become a plain helper that takes the anchor view as its first argument, with every screen keeping the same snackbar behaviour.

In this fragment, showError and onResendCodeResponse call themeAndMakeSnackbar as an extension on a view (container and scrollView), then call show() on the result. The same receiver-style call appears across the login, sign-up, settings, tags, scanning, contact, report and dialog screens, with both string-resource and plain String messages. Some callers pass LENGTH_LONG or LENGTH_SHORT, and others pass a bare 0. I want the helper to take the view as an ordinary first argument instead of a receiver, and leave the rest of the call unchanged. Where the helper is defined, and whether it still resolves from fragments and dialogs, still needs a look.

Each call site keeps the same view, message and duration. Only the view moves into the argument list. Both message overloads need to survive, because TwoFactorLoginFragment passes a formatted String. The helper must still return a Snackbar so the chained show() works. Durations must pass through unchanged, including 0. Every old receiver-style call has to go, or the build breaks. A test should check that each snackbar still attaches to the same view with the same text and duration.